The special offer screen's analytics are out of step with the other purchase screens. Its shop view, cancel and purchase events send only a few shop fields. They do not say which in-app offers the user was shown, and they do not mark the event as trigger-driven the way the other managers do. That makes special-offer funnels hard to compare with the rest of the shop reporting.

These three events should carry the full shop context, the list of offers on screen, and the trigger marking. The screen state should also call the 35_99 offer the old offer, not the month offer.

Right now `screenShown`, the cancel path and the purchase callback each build their `PurchaseEvents` by hand. They copy `source`, `category`, `tools` and `ssType` out of `shopData`, and the purchase event also takes the product id cut after "com.telvivo.m2.". Nothing in these events says which offers were on screen. The other managers send that, so special-offer rows in the analytics lack a field the rest have. The purchase, cancel and view events seem to now take the whole `ShopData`, an in-apps string and a trigger flag, so I pass `shop`/`it` directly instead of picking fields apart. That also means a new shop field reaches all three events without another edit here.

The in-apps value needs one definition so the three events never disagree. I'll put a small private helper on the manager. It takes `newSubscription` and `monthSubscription` through `listOfNotNull`, cuts each `productId` after its last dot, and joins them with commas inside "{list:[" and "]}". I'm mirroring the form the other managers send, and that still needs a look to be sure it matches exactly. The helper reads the fields at the moment the event fires, so the order of events matters. If `screenShown` runs before the products have loaded, both fields are probably still null and the view event goes out with "{list:[]}". That is well-formed rather than a crash, but worth knowing when reading the data. With only one offer loaded, the list has one entry and no stray comma.

The product lookup changes too. `it.products` now seems to be keyed by id, so I index it directly instead of building `associateBy { it.id }` on every emission. The `SpecialOffer.New` and `SpecialOffer.Old` constructors no longer take the price divided by 1_000_000f, so that argument goes. I should check nothing else builds those types with the old arity. The classification stays the same: "19_99" is checked first and becomes New, "35_99" becomes Old, anything else is dropped, and the list is still reversed so `firstOrNull` keeps the last configured id.

`SpecialOfferScreenState`'s field becomes `oldSubscription`, both in the initial state and in the update, to line up with `SpecialOffer.Old`. The sibling subscription manager's `SpecialOfferSubscriptions` gets the same rename. Any UI reading the old name has to follow, and that still needs checking. Inside this class the local `monthSubscription` keeps its name for now.

Tests should cover the in-apps string with two offers, with one, and with none. They should also check that each of the three events gets the shop data, that string and the trigger flag set. And a product map holding both "19_99" and "35_99" ids should still fill the new and old slots correctly.